TaskActivity no longer lines up with the shared code around it. The nearby-place callback interface, the stroke-width setter on the row background delegate, and the postage-payment screen's entry points have all changed, and the file still uses the old forms. Its logging also does not follow the log-tag naming that the rest of the class and its adapters use. Other screens now expect a start entry point on TaskActivity under the same naming used elsewhere. The screen must build against these APIs again. Task rows, address handling and the postage flow must behave exactly as they do now.

Today TaskActivity implements the nearby-place callback with onPlaceNearby and an empty onPlaceNearbyFailed. onPlaceNearby only hands the list to addressSelectDialog when that dialog is showing. After a delivery address is saved with level1_address_type equal to 4, the screen calls GiftPostagePayActivity.start4 with "get_mhjml" and finishes. The same call happens in the other branch, where the address-set state is not being reset. The task row adapter sets the content frame's stroke from !item.getHas_complete(). It also sets a yellow background for completed rows and a fully transparent one otherwise, and wires click handlers by task_name. Logging throughout uses TAG, and the inner PrivilegeAdapter declares its own TAG constant.

The cause is drift in shared code. The neighbouring activities, GiftPostagePayActivity and CustomWebviewActivity, already implement the empty second callback as onDataLoaded. So the interface probably now declares that name, and I have to follow it. The body stays empty, so nothing changes at runtime. The delegate's setStrokeWidth evidently takes a number, not a boolean. I'll pass item.getHas_complete() ? 0 : 1. That keeps the present mapping: incomplete rows get the 1-width border, completed rows get none. I'm deliberately not choosing a new width value.

For the postage screen, GiftPostagePayActivity now has a start(context, rewardKey) overload, and start4 is only a thin wrapper around it. Calling start directly from both places is cleaner. The arguments stay the same, and finish() still follows in both branches.

For logging, I'll switch every Log.d in this file from TAG to tag, and rename PrivilegeAdapter's constant to tag so it matches. The outer class and whichever adapter hosts convert must resolve a field named tag. I still need to check where the outer one is declared, perhaps on AbstractLocationSelectActivity or elsewhere in this class. Inside PrivilegeAdapter, the local constant shadows any outer field, so that adapter keeps logging as "PrivilegeAdapter". The log messages themselves, including the stale "MyApp.getUser()" wording in onPopupResult, stay as they are. Only the tag reference changes there, and the real calls already go through getUserProfile.

I'll also add a public static startSelf(Context, int) that simply delegates to start(context, level). That way callers using that name land on the same level-plus-MODE_DEFAULT path. An alternative would be to rename start itself, but that would break existing callers such as SelfKnowledgeFragment, which calls TaskActivity.start with bn_level + 1. A delegating alias keeps both working. The existing fallback behaviour doesn't change either: a missing level extra means level 1, and a missing mode means MODE_DEFAULT. Other files also move from getUser to getUserProfile. This file already uses getUserProfile, so nothing more is needed here beyond confirming that the remaining callers compile.

A test should check several things. A completed item renders with stroke width 0, the yellow background, tvGoto hidden and ivDone visible. An incomplete item gets width 1, the transparent background and the goto arrow. Saving an address with address type 4 launches the postage screen with the "get_mhjml" reward key and closes TaskActivity, and any other type keeps it open. onPlaceNearby updates the dialog only while it is showing. Finally, startSelf and start should produce identical intents, carrying the level and MODE_DEFAULT.